The dispatch code and the coroutine examples rely on a small in-house layer for null checks, deferred values and continuations. That layer sits alongside the Kotlin standard library and kotlinx.coroutines, which the project already uses for result unwrapping and intrinsics. Keeping both means two ways of doing the same thing, and the awaited value has to be reached through an extra wrapper. We want the task dispatcher, the coroutine state machine and their callers and tests to use the standard Kotlin parameter checks, CompletableDeferred and the standard continuation base class. Behaviour should stay the same.

Today DispatchTask's run switch calls NullChecks.checkParameter on captured targets such as the stop scheduler, the token, the listener list and host, and the ConstraintTrackingWorker. It calls NullChecks.checkValue on the worker's future. Case 25 casts its payload to DeferredValue and holds it as the Completable interface. Meanwhile CoroutineMachine already imports kotlin.ResultKt and IntrinsicsKt, yet it still takes a homegrown coroutines.ContinuationImpl and stores an async.DeferredValue. Tests reach the value through deferred.deferred.getCompleted(), which suggests DeferredValue is only a thin shell around the real deferred. The fix is to drop the shell and use the kotlinx type directly.

I am replacing the calls one for one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. The parameter-name strings "this$0", "$token", "$listenersList" and "future" stay as they are. I need to check that the old helpers threw the same exception types, because the Kotlin intrinsics throw NullPointerException for parameters. In case 25 the payload becomes CompletableDeferred, and the rest of that branch has to call complete on it. The tests expect the deferred to be completed with null when the handle is missing or unknown, or when the context is null, and with the channel when the handle is known. So the failure paths must still complete with null and must not leave the deferred pending or complete it exceptionally. I could have kept DeferredValue as an adapter over CompletableDeferred, but then the extra indirection would stay for no benefit.

The change spreads to other files. OuterContinuation and InnerContinuation switch to kotlin.coroutines.jvm.internal.ContinuationImpl, and OuterContinuation's deferred field becomes a CompletableDeferred. CoroutineMachine's field and constructor take CompletableDeferred<Object>. Example, ContinuationsTest and DispatchTaskTest build instances with CompletableDeferredKt.CompletableDeferred(null) instead of the constructor. I still need to confirm that nothing else imports async or coroutines.ContinuationImpl before those packages can go. I also need to confirm that the standard ContinuationImpl constructor and label handling match what runInner and runSuspend expect, because they test the Integer.MIN_VALUE bit on the label.

In the tests, case 25 should be pinned by getCompleted() returning the channel for a known handle and null in the three failure cases. The existing log count of two under the "Callbacks" tag should also hold. The continuation tests should still show that a single outer continuation is resumed. That means "value", then "saved", arriving in ended after each deferred completes.